The elastic overscroll in the reader's pager has to keep working with the new pager. When a reader drags past the first or last screen, horizontally or vertically, in normal or inversed reading, the pager should spring back to that edge screen over the same slow 1500 duration. It should go through the same scroll path the pager uses for its other screen moves. Without this, elastic mode can't snap back through the pager's regular scroll handling, and overscrolled pages may be left off position.

Right now, when a gesture ends, the elastic handler checks whether the pager sits before screen 0 or past the last screen, using scrollBounds.right on the horizontal axis and scrollBounds.bottom on the vertical one. The comparisons flip when isInversedReading() is true. In each of these eight cases it calls pager.scrollToEdge(this, screen, 1500) and sets snapping. The new Pager, which extends PagerLayout and wraps its navigation handler in an ElasticScrollHandler when elastic mode is set, drives motion through its scroller and a scrollStep runnable. That runnable keeps reposting while the scroller is running or a targetScreen is pending. I want the snap-back to enter through the same screen-scroll call everything else uses, which is startScroll with the same handler, target screen and duration.

I could keep scrollToEdge as a thin alias instead. That would leave two names for one operation, though, and the handler doesn't need a separate edge-specific path: the target is simply screen 0 or screenCount - 1. So I swap the calls one for one and leave every condition, the snapping flag and the 1500 duration as they are.

Edge case: with a single screen, currentScreen is both 0 and screenCount - 1. The first-screen branch runs first, which is fine. I still need to check that startScroll in PagerLayout takes (handler, int, int) and sets up targetScreen so the scrollStep loop finishes, and to find any other callers of scrollToEdge. A test should overscroll at each end, on both axes and in both reading directions, and assert that the pager settles on the edge screen with snapping set.